Permission callbacks and library subclasses across the app implement unreadable single-letter types such as g.o.a.a with a method a. This makes the code hard to read and to check against the libraries' documentation. They should use the libraries' real public names.

Today TestListSaveHandler implements g.o.a.a and overrides a(Object). It switches on mode: mode 0 builds a collage, saves it and shows the saved toast, and mode 1 shows the fail toast. The interface is clearly the permission library's callback type, since other callers chain it through g.o.a.b.a(activity) into granted and denied slots. Here it should become com.yanzhenjie.permission.Action, and the override should be onAction. The body stays as it is. I will rename rather than wrap in an adapter, so that the class keeps satisfying the interface AndPermission actually expects.

This is a cross-file sweep. AlbumActivityConsumer, WallpaperSetter, the media-scan and empty-result callbacks, and both palm savers need the same change. The same goes for the builder calls, which become with, runtime, permission, onGranted and onDenied. The Glide target and the ExoPlayer listener adapter get their real names too. Callers that still call .a( on these objects probably need a look. A test should check that mode 0 and mode 1 still dispatch through onAction.